Several methods in PlaystrapPlugin copy parameters into local aliases that add nothing. Examples are `finalPrice`, `link`, `s`, `switchMsg` and `_msg`. Other locals are computed and then never read. The pay runnable is one case, and `initOasis` in MainActivity is another. This makes the payment, login, share and notification code harder to read. It also leaves a misleadingly named `realPrice` holding an order id. The code should read directly from the parameters and the platform constant it uses, with the dead values and the unused import gone. Behaviour must stay exactly the same.

PlaystrapPlugin has several places where a parameter is copied into a local and only the copy is used afterwards. `switchGoogleCallback` copies `resultMsg` into a final `switchMsg`. `share` copies `pictureUrl` into `link`. `subscribe` and the pay method copy `price` into `finalPrice`, then pass `finalPrice` to `GameEventPlugin.payInitRecord` while passing `price` to `productPriceMap.put`. The QY pay runnable copies `ext` into `s` before splitting it, and the user-data upload does the same with `userData`. The `final` on `switchMsg` suggests someone expected an inner class to capture it. Nothing does: the value goes straight to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on the next line.

The second kind of clutter is locals that are computed and never read. In the QY pay runnable, `productId`, `realPrice`, `orderId` and `exStr` are assigned, but only `extStr` is used. `extStr` is built directly from `payInfo` getters. `realPrice` is actually `getCpOrderId()`, so its name is wrong as well as unused. The catch block builds `_msg` only to concatenate it into one println. The notification scheduling code copies `AlarmManager.ELAPSED_REALTIME_WAKEUP` into a local int constant with a long trailing comment. In MainActivity, `initOasis` reads `Locale.getDefault().getLanguage()` into `str` and drops it, which is the only reason `java.util.Locale` is imported.

I'll inline rather than rename. The aliases carry no meaning the parameter name lacks. Using `price` in both the map put and `payInitRecord` also makes it obvious they get the same value. For the alarm, I'll pass `AlarmManager.ELAPSED_REALTIME_WAKEUP` directly and fold the note about wake versus non-wake into the existing comment block above the call. That way the explanation survives without the odd two-line trailing comment. The println in the catch becomes a single literal with the same text.

Edge cases need care because behaviour must not move. In `share`, the null and empty check is the same test on the same value, and the body stays empty. For `ext` and `userData`, a null value previously threw when calling `split` on the alias, and it will throw at the same point now. In the pay path, that exception is still caught by the existing `catch (Exception e)`. The removed getter calls on `payInfo` (`getProductName`, `getCpOrderId`, `getCallBackStr`) and `System.currentTimeMillis()` only matter if they have side effects. The getters probably are plain accessors, but that still needs a quick look before I drop them. `getProductName` and `getCpOrderId` are still called when `extStr` is built, so only `getCallBackStr` disappears entirely. The `delaysecs * 1000` expression stays as it is, and the comment about its int overflow is kept. Fixing that is a separate change and not part of this cleanup.

Nothing else should need to change. I should grep for any other reference to the removed names and confirm the Locale import has no other user in MainActivity, so the build stays clean.

Tests should pin down that nothing observable shifts. `payInitRecord` should receive the original `price` for both the "sub" and the shadowType paths. The Lua callback should receive `resultMsg` unchanged, and `switchGoogleCallBack` should be released and reset to 0 afterwards. The QY flow should still stop with its existing message when `ext` has fewer than 8 fields or `userData` has fewer than 11. The alarm should still be set with `ELAPSED_REALTIME_WAKEUP` and the same trigger time. Where the Android and bridge calls are hard to unit test, a build plus a manual pass through pay, login and notification scheduling is the practical check.